Every host test class carries its own copies of the same helpers: reading the latest custom toast's text, waiting on a condition, querying stty, running SQL, dragging, broadcasting screen on/off. In the parameter-set tests, the reference-speed row is also clicked by calling performClick directly on the view, not by going through the host. These copies drift apart, clutter each test, and skip the real input path. The tests should use one common host facility for these checks and interactions. Each suite should keep asserting the same behaviour as before.

Today this test class reads toasts through a private toast() helper. It takes ShadowToast.getLatestToast(), finds the R.id.toast_show TextView in the toast's view and returns its text. The upload, device-number and trigger-level assertions compare against that. The reference-speed test fetches the RecyclerView "list", takes the view holder at adapter position 3 and calls performClick on its itemView. The comment there says position 0 is the header.

The other suites have their own versions of the same code: lastToast(), waitFor, await, stty, rows, drag, and screen broadcasts. The fix is to make each suite call the shared host object instead. Here that means host.lastToast() in place of toast(), and host.set("list", "3") to select the row. The ShadowToast import and the private helper then go away. I still look up the row's view holder at position 3 afterwards, because the assertion compares its tv_sheding text with tv_bosu. I keep the header comment because the index meaning is unchanged.

One thing to check is whether host.lastToast() reads the same toast_show TextView as the old helper. One assertion uses endsWith against the device_no string, so any prefix formatting has to be preserved. I also need to confirm that host.set on a RecyclerView treats "3" as an adapter position, not a child index. Otherwise the row it clicks differs from the row the assertion reads. If host.set scrolls or rebinds, findViewHolderForAdapterPosition(3) must still return a non-null holder after the selection.

Apart from this file, the host class has to provide everything the suites now call: lastToast, set, stty, waitFor, query, drag, touch and screen. Imports that become unused in each test should be dropped. The tests themselves serve as the check. The upload test must still see upload_toast2 before setup and a message ending in device_no without a device number. The trigger test must still get dialog_hint_22, and the reference-speed test must still see tv_bosu match the chosen row's speed.